When the player-count screen is opened without the home screen having run first, for example when Android restores it after the process has been killed, its layout breaks. The blank spacers above and between the two player buttons and above the ad area get no usable size, so the buttons and ad slide out of place. The screen should always have the same spacing, whatever path led to it. It must not depend on the home screen having run in the same process.

In onCreate, NumberOfPlayersActivity already reads the display size itself through getWindowManager().getDefaultDisplay() into local width and height. It uses those for the two buttons (a third of the width, 12% of the height) and for the ad container. The empty TextView spacers are different. There are four of them, at 25%, 10%, 5% and 23% of the height, and they are sized from Singletone.screenWidth and Singletone.screenHeight. The existing comment says those fields stay -1 until MainActivity calls setScreenSize. So when this activity is built on its own, each spacer gets a width of -1, which Android reads as MATCH_PARENT. The height works out to -1*25/100 in integer arithmetic, which is 0, so the spacers collapse.

I could make the singleton set itself up lazily, or have this activity call setScreenSize. But this screen already holds its own measurement, and the buttons and container trust it. The simplest and most consistent fix is to size every spacer from the local width and height too, so the whole screen depends on one source. Whatever else reads Singletone.screenWidth/screenHeight probably needs its own look later. That is outside this change. The comment should also be updated, because the warning about -1 no longer applies here.

A test should reset both singleton fields to -1 and build NumberOfPlayersActivity directly with Robolectric, without going through MainActivity. It should take the first child of the root linear layout, the top spacer, and assert that its layout height is greater than zero. That catches the collapsed-spacer case.